The subscription screen and several others refer to layouts, view IDs, strings and colors by raw integer values instead of by resource name. These numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, a toast, label or plan card can silently show the wrong text or color, a layout lookup can fail, or the screen can crash. The wanted result is that every resource these screens use is referenced by name, so the references survive resource changes and a reader can tell what each one means.

Right now SubscriptionActivity passes bare integers everywhere a resource is needed. Examples are the toasts in the payment flow, the login prompt passed to c_2.W, the endpoint strings read with getString, the status label and plan name texts, and the title, description and button strings handed to bindPlanCard. The layout inflated in the plans setup is a bare number too, and so is every view ID in the labelled lookup block that sets missingId before each e4.b_2.p call. The two stroke colors for the plan cards are also literals. Nothing in the code ties these values to the resources they are meant to name. Their only link is that they happen to match the IDs the current build generated.

That link is the problem. The toolchain assigns these IDs, and they move when resources are added, removed or reordered. A literal such as 2131952090 may point at a different string after an unrelated change, and nothing catches it. The mismatch shows up only at runtime, either as wrong text or as a not-found error. The literals also hide intent. Reading the card setup, no one can tell which number is the monthly description and which is the yearly button.

The fix is to use the generated R class by name: R.string, R.layout, R.id and R.color, with an import of com.calratix.R. That package matches the one the About screen already reports. I considered adding local named int constants in the activity, but they would hold the same fragile numbers, so that only moves the problem. Looking resources up by name with getIdentifier at runtime would work but is slower and drops compile-time checking. Symbolic R references make a renamed or deleted resource a build error, which is what I want.

The hard part is mapping each number to exactly the resource it resolves to today. I need to check every number against the current build's generated resource table and not guess from context. In the lookup block, for example, the button bound as secondaryButton has to stay whatever ID it is now (btnCancelSubscription), and the plan, history and status cards that are only checked for existence still have to be checked. Format arguments stay as they are. That covers the truncated message passed to payment_error_detail, the zero and positive day counts for plan_days_left, the date for plan_valid_until, and the two counts for plan_used_today. bindPlanCard and I.h_2.getColor already take ints, so their signatures stay the same. The missingId reporting keeps working, because R.id values are the same ints the lookup expects.

The same kind of literal appears in AboutActivity, IngredientInputActivity (chip layout, diet chip IDs, suggestion arrays, duplicate and limit messages) and ProfileActivity. Those get the same treatment, each with its own R import. Other screens probably have the same pattern and still need a look.

A test should pin down that each screen inflates without a missing-view failure. It should also confirm that the visible texts match the intended resources: the no-plan and active status labels, the less-than-a-day message when time remains but under a full day, the days-left text, and the three plan cards' titles and buttons. A Robolectric or instrumented test comparing these against getString(R.string...) would catch a wrong mapping. A lint rule or search that flags numeric literals of this size in resource-taking calls would stop new ones from coming back.